When a user leaves the video player partway through a video, the video should appear in their history with the position they stopped at, and its resume point should be remembered so that reopening it continues from there. Nothing in the player's tests checks this today, so it could break without anyone noticing, and users would lose their place or find the video missing from history. I want the player's test suite to cover this: play a video, stop at a known point, leave the player, and confirm both the history entry and the remembered position.

The player test class builds `CommonPlayerMainActivity` with Robolectric in its setup and keeps only the activity, the player and the controls binding. The `ActivityController` is a local variable there, so no test can move the activity through its lifecycle. To simulate the user leaving, I need that controller as a field. Setup stays the same apart from assigning it.

The new test reuses the existing helpers. `openAndPlay()` starts playback of first.wav, and `pauseAt(30_000)` puts it at a known position. Then `controller.pause()` stands in for leaving the screen. I use pause and not stop or destroy because it is the earliest lifecycle point at which leaving happens, and it is probably where the player saves its state. If saving actually happens later, the test will show that.

Saving probably happens off the main thread, so I can't assert straight after the lifecycle call. Instead the test polls up to 100 times with a 20 ms sleep. On each pass it reads `RoomHistoryDataRepo.INSTANCE.getVideoHistoryFromDB(activity)` on a separate single-thread executor, because a Room query on the test's main thread is likely refused. The loop ends once three things are true: the history is non-null and non-empty, `ExoPlayerBookmarkDataHolder.getBookmarks()` is non-null, and the bookmarks contain first.wav. The null and empty checks matter because either the database or the bookmark holder may not be filled yet on an early pass.

After the loop, the test pins three things. The first history entry has `file_name` first.wav. Its `lastPlayedDuration` equals a boxed `Long` of 30,000. The bookmark stored for first.wav is 30,000. I cast the bookmark value to `Long` because the map's value type is probably not specific. Checking both stores matters, since the history list and the resume bookmark could drift apart. A new executor is made on each pass and never shut down; that is acceptable in a test but worth tidying later. The new imports for the bookmark holder and the history repository are the only other edits this file needs.